In AccountManagementServiceProvider, the getAccount and getUserContact methods each declare a local variable that is never used (accountTemplate and userContactTemplate). They add clutter and trigger unused-variable warnings. The methods should read cleanly with no behavior change.

In getAccount I see userID and accountTemplate declared before the loop over inParameters. In getUserContact it is userID and userContactTemplate. Both template locals are set to null and, from what I can tell, never read or assigned again. The methods only look at userID taken from the single input argument. These leftovers probably come from an earlier plan to build template objects inside the method. Now they just mislead readers and set off compiler or IDE warnings.

The fix is to delete the two declarations and nothing else. I'm not wiring the templates into the logic, because nothing in these methods needs them. I'll check the rest of each method body to confirm neither name is referenced further down. If one were, deleting it would break compilation. Behavior stays the same, so existing tests of both methods should pass unchanged. No new test is needed beyond a clean compile.